The figure-loading handler on the home screen still takes the old request-handle type in its open and close callbacks. The protocol handlers now work with SIP transactions, so this handler no longer matches its base class. It needs to build and behave as before.

FigureLoadHandler extends AbstractHandler. Its onOpen closes the figure scene and shows the connecting InfoDialog. Its onClose reads the response and branches on StatusCode.OK. Both take a RequestHandle from com.cyvelix.net. The sibling handlers (OrderResponseHandler, SelectOrderHandler, BuyResponseHandler, BattleResultHandler) already take com.cyvelix.sip.Transaction, which suggests AbstractHandler now declares its callbacks with Transaction. If so, these @Override methods no longer override anything. Those siblings are also being renamed to onFailure and onResponse, but SendRequestManager still calls onOpen on a handler. So I keep this handler's method names and only swap the parameter type and import. Transaction offers getResponse(), as the siblings use it, so the onClose body stays unchanged. I still need to confirm that AbstractHandler keeps an overridable onClose.

One edge case matters. SendRequestManager can call onOpen(null) when the connection fails. onOpen never touches its argument, so null is harmless there. A test should check three things. The handler compiles against AbstractHandler. onOpen with null closes the figure and shows the dialog. onClose with an OK response takes the success branch.